The tab pagers (cart delivery methods, login, product detail, generic tabs) all sit on a shared project base adapter instead of the standard AndroidX one. They should use the standard state-saving pager behaviour, so pages save and restore their state in one consistent way.

CartDeliveryPagerAdapter builds a pin-code check page, plus a delivery-to-shop page when the product allows it. Like TabPagerAdapter, LoginPagerAdapter and ProductDetailTabsAdapter, it extends BaseFragmentPagerAdapter. I want all of them to extend FragmentStatePagerAdapter directly. Off-screen pages then have their state saved and can be torn down, and the pagers lose the custom layer between them and AndroidX. I'm changing every subclass together rather than rewriting the base class under them. That keeps the hierarchy flat and lets me drop the base class later if nothing else uses it.

I still need to check how each subclass calls super in its constructor, since FragmentStatePagerAdapter takes a FragmentManager and optionally a behavior flag. I also need to check whether any subclass relies on helpers or overrides the base class provided. getItem and getCount must still be implemented. A test should check that swiping through the tabs, rotating or recreating the screen gives the right fragment at each position, keeps page state, and still hides the delivery-to-shop page when the product doesn't allow it.